The Rewards screen goes by whatever account existed when the fragment object was built, not the account stored now. A user who signs in afterwards can still get an empty rewards screen. Pull-to-refresh also piles the same featured and owned rewards into the lists again on every reload. The screen should reflect the current sign-in each time its view is built, and a reload should show each reward once.

Right now `account` in RewardsFragment is a field initializer calling `UserUtility.getAccount(context)`. That runs at construction, when `context` is probably not set yet, and it never runs again. `onCreateView` returns null and builds no widgets when `account` is null, so a stale null keeps the screen blank even after login. I'll move the lookup to the start of `onCreateView`, as LeaderboardFragment is getting. That way every view creation sees the stored account and the null-return rule still holds. I'll also obtain `progressDialog` through `MiscUtils.getWaitingDialog(context)` at that point, so it is created with a usable context. Where it was created before still needs a look, so I don't leave a second, stale instance around.

The list problem is in the refresh callback. It clears `myRewardIds` but only appends to `myRewards` and `featuredRewards`, so each response adds on top of the last. I'll clear each list inside its own non-null branch, right before its loop. A missing section in a response then leaves the previous items alone instead of blanking them. The ordering note matters: `myRewardIds` must be filled before the featured loop reads it. Tests should cover a null stored account at creation then a signed-in one on recreation, and repeated refreshes keeping list sizes stable.